The app has to build with an older Java language level, one without lambdas, method references or default interface methods. The connection broker still passes lambdas to the director's post. That code has to compile at that level and behave the same as it does now.

In ConnectionBroker there are two deferred calls handed to director.post as lambdas. One retries requestAddress with director.getCurrentSystem() when the address isn't ready. The other runs withConnectionManager, whose Reply subclass starts a DisconnectService with the BYE type. The wider effort removes lambdas and method references across the project: Notification, ThreadFactory, Runnable and Command.NotificationListener all become anonymous classes, and listeners implement every method themselves. This file has to follow the same pattern. A build-time desugaring tool could also do it, but the rest of the code is moving to explicit anonymous classes, so I'll keep it consistent.

Each lambda becomes a Runnable with run(). The Reply subclass moves inside that run() and stays the same. Under the older rules, anything an anonymous class captures must be declared final. system and request already are. I still need to check that host, port, type and receiver on requestAddress are final parameters. Tests should confirm that the retry still resolves against the current system and that disconnect still sends BYE.